The source-intent handling for the hot-follow entry screen does not build against the current models. It still uses old parameter names for the source preview and the example-video input source. It calls an upload entry point under a name that no longer matches. It also relies on a text property of example items that does not exist. When a user picks a carousel example, its description should fill the input box, falling back to the title, and should also be stored as the example's text. Upload and link flows should keep working.

Right now `handleSourceIntent` builds `HotFollowSourcePreview` with `inputVideoUrl` and `HotFollowInputSource.ExampleVideo` with `videoUrl` and `title`. Those names don't match what the types take, which are probably `videoUrl` for the preview and `url` and `text` for the example source. The upload branch calls `uploadReferenceVideo`, but the view model's upload path is probably `uploadReferenceVideoInternal` now, so I still need to confirm that. The example branch reads `item.resolvedText` from `HotFollowExampleVideoItem`, and nothing supplies it. The handler also writes through `mutableSourcePreview`, `mutableInputSource` and `mutableReferenceVideo`. Those come from the internal accessors on `HotFollowEntryRp` that expose its private flows under these names.

I'm adding `resolvedText` as a private extension in this file instead of on the DTO. It is a UI choice about which text to show, and only this handler needs it. The rule is the trimmed description, or the trimmed title if the description is blank. If both are blank the result is an empty string. That empty string still goes to `onInputTextChanged` and into `ExampleVideo.text`, so I need to check that later validation copes with it. The same resolved value has to feed both the input box and the source, so the two can't drift apart.

The rest is renaming arguments: the rename at the rawUrl branch, which builds its preview with `ReferenceSource.Upload`, and at the example branch, which uses `ReferenceSource.Carousel`. Tests should cover several things. An example with a blank or whitespace-only description falls back to the title. Both values come out trimmed. The example's input source carries the resolved URL and text. The preview's source is `Carousel` for examples and `Upload` for raw URLs. The reference video is cleared in both cases.